The result dialog for the Christmas scenes has code that is harder to read and more brittle than it needs to be. It casts the next, home and again buttons to a specific button class only to attach a click listener, so a layout that uses a different view type for a button would crash. The score label is built with a long StringBuilder chain. The counter that drives the star animation has a name that says nothing about its role. Clean this up without changing what the dialog shows or how the stars animate.

Right now DialogResultXmas picks a layout by name from the current scene number. For success it uses "dialog_success_" plus iCurScene, and otherwise "dialog_over_". Then it finds btn_dialog_next, btn_dialog_home and btn_dialog_again and casts each to ImageButton before calling setOnClickListener with gameActivity. setOnClickListener is defined on View, so the cast adds nothing. All it does is tie every per-scene layout to one widget class and throw a ClassCastException if any of those layouts ever uses a plain Button or ImageView. I'll call setOnClickListener straight on the View that findViewById returns. Once that's done, the ImageButton import has no remaining use here that I know of, so I'll drop it and let the compiler confirm.

The score text is built as StringBuilder(String.valueOf(getString(R.string.score))).append(": ").append(iTime). That reads as if something odd were going on. Plain concatenation of the score label, ": " and gameActivity.iTime produces the same string. Note that this dialog shows iTime, not iScore, and I'm keeping it that way.

The star animation runnable posts arg1 with a counter starting at 1. It stops once the counter exceeds iXing, and it only sends and increments while isShow is true, so hiding the dialog freezes the count. The name iDialogTemp hides that. It is really the number of the next star to light, so iNextXing fits better. The field only seems to be used inside this runnable, but I'll search the rest of the class to be sure. I'm keeping the comparison, the starting value and the isShow gating exactly as they are.

DialogResult and DialogResultScene5 have the same casts and StringBuilder pattern, so I'll apply the same treatment there and keep the three consistent. To check the result, I'd confirm that the success dialog still responds to all three buttons, and the over dialog to home and again, in every scene layout. The score label should read the same text as before. The stars should still appear one by one up to iXing, pause while the dialog is hidden and never go beyond iXing.